The share-trend chat message view no longer builds against the current layout binding and base utilities: it refers to view ids, extension helpers, a file-existence check, a Glide option and a trend-module accessor under names that are out of date. The bubble is also styled wrongly. The asymmetric 4/20 dp values, which are meant to give the bubble its small "tail" corner (top-left for received messages, top-right for sent ones), are applied as padding, not as corner shape. The view should compile again and render and behave as before, with the correct bubble corners.

Today the view sizes its root container to 239 dp times a screen scale, where the scale is the screen width over 375 dp. `loadCover` then works out a cover height from the image ratio. For images taller than 219:156 it crops the bottom, requests that exact size from Glide at reduced encode quality, and shows a mask only when cropping happened. `bind` sets the background and title by message direction, picks a cover source in the order local file, media URL, then thumbnail (only if it exists locally), and opens trend details on click only when `trendId` is above zero. None of that logic is in question. The file no longer lines up with the names it depends on.

Most of this is renaming. The binding now exposes `rootLayout`, `ivTrendImg` and `title` in place of `layoutContent`, `ivCover` and `tvTitle`. The base extensions are `quickVisible` and `string` rather than `showIfOrGone` and `str`. `dpToPx` on a float has to be called as a function, not read as a property. The Glide call with the unclear name `k(50)` becomes `encodeQuality(50)`. `FileUtils.isFileExist` becomes `isFileExists`, and the trend service is reached through `trendModuleService` instead of `module`. I'm changing only call sites. The arithmetic in `loadCover` has to come out numerically identical, so that crop height, override size and view height still agree.

The one real behaviour change is the bubble shape. The received branch calls `updatePadding(4.dp, 20.dp, 20.dp, 20.dp)` and the sent branch calls `updatePadding(20.dp, 4.dp, 20.dp, 20.dp)`. Those read like corner radii with one small tail corner, not padding. As padding they shift the content off-centre and leave the corners to whatever the drawable gives. I'll call `setCornerRadii` on `rootLayout` with the same values as floats. I still need to confirm that the type behind `rootLayout` offers that method, and in what order it takes corners. If the order is top-left, top-right, bottom-right, bottom-left, the received bubble gets the small corner at top-left and the sent one at top-right, which matches the chat convention. If the order differs, the arguments have to be rearranged, not copied.

I'm not keeping padding alongside the radii. The layout probably supplies its own inner spacing now. Layering the old asymmetric padding on top would skew the cover inside the 239 dp width that the cover override width of 219 dp assumes. That assumption also needs a check against the updated layout XML. If `rootLayout` sets a background and also clips to its radii, the drawable's own corners may matter less, so I want to look at both drawables.

Edge cases stay as they are. A null or missing local path falls through to the media URL. A thumbnail that is not a local file loads nothing, and the image view keeps its previous height and content. Content that is not a `ShareTrendMsg` returns early and leaves the view untouched. A ratio at or above 219/156 gives zero padding and hides the mask. `quickVisible(false)` has to mean gone, not just invisible, like `showIfOrGone`. Otherwise the mask would still reserve layout space, so I need to check its semantics.

A test should pin down several things. The root width should equal 239 dp times the scale. For a 219x438 image the cover height should come out at 156 dp times the scale, with the mask visible, and for a wide image the mask should be hidden. The title text should differ between received and sent messages, and the corner radii should be 4/20/20/20 and 20/4/20/20 in the expected corners. The cover source priority should hold. A click with a `trendId` of zero should not call `startTrendInfoActivity`, and a positive id should call it once with that id.